Response handlers across the app check success by comparing the server's `error` field to a bare literal 0, repeated in many activities. This is hard to read and error-prone if the success code ever changes. The success check should refer to one named, shared definition of the server's success code. Behaviour must stay exactly the same.

In this activity, both the refresh and the load-more callbacks on `UpAndDownBean` treat the response as successful only when `result.error == 0`. They then branch on whether `result.news` is empty. The same literal 0 appears in MainActivity, SettingActivity, VerificationCodeActivity, UpDownActivity, XinDuiShiJieDetailActivity and others. Some of those places carry comments explaining that 0 means success. The meaning lives in people's heads, not in the code.

I'll point these comparisons at a shared `RespCode.SUCCESS` in the `net` package, next to `Rest`, and import it in each file. Its value is probably the same 0, so nothing behaves differently. Only the success comparison changes here. Other codes, such as the literal 20 in VerificationCodeActivity, are out of scope for this pass. Doing a plain search-and-replace of `== 0` would be risky, because other zero checks like `createOrEdit == 0` or `is_answer` mean something else. A test should confirm that error 0 still takes the success branch and that any non-zero code does not.